In the coupon list, tapping 去使用 on an unused coupon does nothing outside choose mode, so a user cannot reach the goods the coupon applies to (issue 89.4). Tapping 去使用 should open those goods, so that the coupon can actually be spent.

Today CouponAdapter's onCouponClick returns at once unless the list is in choose mode. In the plain 未使用 list, 去使用 is therefore dead. The coupon test hides this: to reach the coupon's goods it calls ARouter directly on the CouponToGoodsListActivity route with couponId "13". So it checks that the goods page filters correctly, but never that a user can get there.

The adapter fix is to keep the early return for invalid coupons and null items, and in the non-choose case call JumpUtils.jumpByCoupon with the item's couponId. That lets the existing jump logic pick the target. I think it decides between a web page and the goods list, but that still needs a look. Choose mode keeps its current selection behaviour.

The test should then drive the real path. It finds the row holding 茶叶专享券, taps that row's tv_use, and asserts that the next activity lists 高山绿茶 but not 五常大米. With that, the ARouter import in the test is no longer needed.